The TV screen and the phone screen both decide which watch player to open from the same saved setting. Each side spells out the settings file name, key and player values as bare literals. These can drift apart silently. The choice should come from one shared definition so both screens always agree.

In TvMainFragment, the click handler reads getInt("PREF_PLAYER", 0) from the "usersettings" preferences. It opens TvSquadWatchYTPActivity when the value is 1 and TvSquadWatchActivity otherwise. The phone's MainActivity writes and reads the same key with its own literal 0 and 1. The only thing tying the two screens together is that the same bare numbers and strings are typed in several places. I am moving the file name, key and both player values onto named constants in ApplicationPreferences. I keep the condition inline rather than adding a helper, so the branch stays easy to read.

Behaviour must not change. A null context still compares null against the YTP value and falls through to the default player. A missing key still defaults to the HTML value. This only holds if APP_PREFERENCES and PREF_PLAYER equal "usersettings" and "PREF_PLAYER". MainActivity still uses those literals for the file and key, so I need to check this, or the TV would read a different file.

A test should pin three cases. With the YTP value stored, the TV opens the YTP activity. With the key absent or set to HTML, it opens the default activity. A value the phone switcher writes is honored on the TV.